The Quick Settings tile service is hard to read and review because it passes raw integers to Android APIs. Toast durations, the SharedPreferences mode, the intent flag that opens the app, and the tile states are all bare 0, 1, 2 or 268435456. To know what the tile shows while a connection is pending, a reader has to look up what each number means. I want every one of these calls to use the platform's named values, with no change in behaviour, so the tile's state mapping and the app's preference handling can be read and checked directly.

The tile service passes literal integers to Android APIs throughout. `Toast.makeText` gets 0 or 1. `getSharedPreferences` gets 0 for both the "aegis_shield" and "vpn" files. `openApp` sets the flag 268435456 on its intent. `updateTile` calls `qsTile.setState` with 1 for IDLE and ERROR, 0 for CONNECTING, and 2 for CONNECTED. The code works. The trouble is that the numbers hide intent. Someone checking whether a pending connection greys the tile out, or whether the preference files are private, has to know the platform values by heart.

The fix is to use the framework's own names for the exact same values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE are 0, 1 and 2. Each swap is value-for-value, so compiled behaviour is identical. I considered adding private constants in the class, or a small helper that maps `VpnState.ConnectionState` to a tile state. Both add surface without adding meaning, because the platform constants already say what they are. A helper would also be a real refactor of `updateTile` rather than a pure readability pass, so I keep the existing switch and its NoWhenBranchMatchedException default as they are.

I have to be exact about the tile mapping, because that is where a wrong name would silently change what users see. CONNECTING must become STATE_UNAVAILABLE, not STATE_INACTIVE, since 0 is unavailable. IDLE and ERROR share STATE_INACTIVE. Only CONNECTED is STATE_ACTIVE. The same care applies to the toasts. "Shield Cancelled" stays short, and the two failure toasts, "VPN error: " with the reason and "VPN failed: " with the message, stay long. The preference file names and keys must not move either. That means "aegis_shield" with "saved_config" and "bootstrap_config", and "vpn" with "active". The saved-config-then-bootstrap fallback in both `connectVpn` and the retry path has to read exactly as before. Only the mode argument changes.

Unqualified `MODE_PRIVATE` resolves because TileService is a Context subclass, so no qualifier is needed. `Tile` may need an import of android.service.quicksettings.Tile if it is not already there. `qsTile` is probably already typed as Tile, but I'll confirm the import compiles. Toast, Intent, Handler and Looper are already in use, so those imports exist.

The same cleanup belongs elsewhere in the app so the style is consistent. OnboardingActivity writes "onboarding_complete" with mode 0. DnsAdapter uses -1/-2 layout params, a 0 toast duration and decimal ARGB colours. MatrixRainView uses `new Paint(1)`, decimal colours, `setVisibility(0/8)` and a repeat count of -1. In those files the decimal colours become hex literals of the same value. For example, -11483016 becomes 0xFF50C878, so the rendered colours don't shift. Other files probably have similar literals and still need a look.

Since behaviour should not change, the useful tests pin down the observable mapping rather than the source text. For each VpnState value, `updateTile` should leave the tile in the expected state, with CONNECTING giving unavailable. A successful `setState` should write "active" true to the "vpn" preferences, and stopping should write false. Connect should still fall back to "bootstrap_config" when "saved_config" is absent. The error toasts should use the long duration. A compile plus those checks is enough to show the rename changed no values.